The generated serializers for the Treehouse header fragment, including the visibility sentence serializer, refer to their model types through dotted nested-class paths such as TreehouseHeaderFragmentModels.TreehouseHeaderFragmentModel.VisibilitySentenceModel. Those paths no longer match how the model types are declared, so the serializers do not line up with the real model classes. The serializers should compile against the actual model types and register under the same class the serializer provider looks up at runtime, so header data such as the visibility sentence text is still written out.

Right now this serializer names its model as TreehouseHeaderFragmentModels.TreehouseHeaderFragmentModel.VisibilitySentenceModel in five places: the JsonSerializer type argument, the class literal passed to FbSerializerProvider.registerSerializer in the static block, the cast in serialize, and the parameter types of serializeModel and writeFields. The model types are probably now declared as standalone classes whose names contain dollar signs, such as TreehouseHeaderFragmentModels$TreehouseHeaderFragmentModel$VisibilitySentenceModel, not as classes nested inside TreehouseHeaderFragmentModels. The dotted path then points at nothing, and the code cannot resolve the type.

The fix is to write the model's real name, dollar signs included, in each of those five places. A dollar sign is legal in a Java identifier, so this form compiles as long as a class by that name exists. I considered moving the models back into nested classes so the dotted form works again, but many files would then have to change to match one naming style. It is simpler to have the serializers follow the declarations. The class literal in the static block matters most. If it names a different class from the runtime type of the model, FbSerializerProvider finds no serializer for that type, and the model is not written this way. The body stays as it is: prepareProvider, the null check, and writeField for "text" from model.text.

The sibling serializers for TreehouseMembersModel, TreehouseheaderCoverPhotoModel and the deeper PhotoModel ImageModel need the same change, and any other serializer or caller that uses the dotted paths needs a look too. I also need to check that the dollar-named classes resolve from this package through the existing imports. A test should load the serializer class, check that a serializer is registered for the VisibilitySentenceModel class, serialize a model and confirm the "text" field appears, and serialize a null model to confirm the null check still holds.